The binding context that div views pass around is still typed as the opaque `lz0` in many places, including the popup dismiss listener, image targets, transition helpers and view utilities. Readers cannot tell what it is. It should carry a descriptive type name everywhere it is used, so the code reads clearly, with no change in behaviour.

In this listener, the `anchorInfo` field and the constructor parameter are typed as `lz0`. That parameter is already named `bindingContext`. In `onDismiss`, the field is copied into a local and its `a` and `b` members are passed to `oq5.i`. Judging by the parameter names and how other call sites use `a` and `b`, `lz0` holds the div binding context: `a` is probably the div context and `b` the expression resolver. The opaque name is the only problem here. The listener's logic is fine.

I want the rename done as one pass across every file that declares, stores or returns the type, not as a local alias. That covers `getBindingContextOf`, `DivImageTarget`, the `TypedHolder6` drawable helpers, `DivTransitionHelper` and the accessibility click path in `ChipSpanExploreHelper`. If any site is missed, the build breaks, so compilation is the main check. Field access through `a` and `b` stays the same, so callers need no logic changes. A test only needs to confirm that dismissing the popup still calls `oq5.i` with the same two members as before.